The RTCP packet types are hard to follow. Sender reports travel as `ContextKey` and BYE packets as `TaggedKey`. The media session listener also delivers APP packets through `onSenderReport` and BYE packets through `onReceiverReport`. Anyone reading or implementing these callbacks gets misled. I want the type and callback names to say what each packet actually is, with no change in behaviour.

At present the RTCP listener hands sender reports over as a `ContextKey` and BYE packets as a `TaggedKey`. In the depacketizer, a comment admits that APP packets go to the handler's `onSenderReport` and BYE packets go to `onReceiverReport`. So the naming problem runs through the parser, the listener interface, `MediaSession`, both sessions and the tests. In this packetizer session the `onByePacket` and `onSenderReport` overrides and `ControlChannel.getContext()` all carry the misleading types. A receiver report already has its own type, which makes the mismatch worse.

I'm renaming the types themselves, not just adding comments or wrappers, because the wrong names leak into every signature. The packetizer only needs its parameter and return types switched. Sender reports still create no entry here, the receiver's BYE and SR handlers stay empty, and `getContext()` still returns null. Other implementors of `RtcpPacketListener` and of the `MediaSession` listener probably need updating too, and I still need to check for them. The existing round-trip test should keep writing and parsing every RTCP type unchanged under the new names.